CommonManager is hard to read and lint flags it. It compares the SDK level against a bare 28. Its locals have meaningless names such as a, c, c1, e2, e3, str2, localIntent and localThrowable. Several variables are assigned and never used, such as the height in the screen-width method and the width in the screen-height method. Please tidy this class so the next person can follow it without guessing. Use the named API constant, give variables descriptive names, and drop dead locals. Nothing may change in what any method returns, logs or throws, and no public method name may change.

The class is a grab bag of device and package helpers. The version-code helper branches on Build.VERSION.SDK_INT >= 28 to choose getLongVersionCode (cast to int) over the legacy versionCode. The free-disk-space helper builds a StatFs on the data directory, stores getAvailableBytes in a local, and returns that local. The signature helper parses signatures[0] as an X.509 certificate and feeds its DER encoding into MD5. It then hex-encodes the digest with a zero pad. The market helper builds a market:// VIEW intent. Two screen helpers each read real display metrics. Nothing here is broken. The problem is readability and warnings.

The causes are easy to name. The literal 28 hides that it means Pie, and Build.VERSION_CODES.P states it directly with the same value, so the comparison is unchanged. Many locals carry names that say nothing. The signature helper assigns str2 from packageInfo.packageName and never reads it. The certificate is called c and its encoding is called publicKey. That last name is actually misleading, because the nearby comment says the digest covers the whole certificate and not only its public key, so I will call it encodedCertificate. The loop byte c1 becomes value. The two catch variables e3 and e2 can both be e, since each catch block has its own scope. In getServiceAddress the parameter a becomes serverAddress, in the market helper localIntent becomes intent, and in the free-disk-space helper localThrowable becomes throwable. The screen-width method computes ph and never uses it, and the screen-height method computes pw and never uses it.

I am limiting this to renames and dead-code removal on purpose. The hex loop still does a redundant & 0xFF inside Long.toHexString after value is already masked. I could replace the loop with String.format or a shared helper, but that invites subtle output differences in a string that other code probably compares against. So I keep the loop as it is and only rename. The same reasoning applies to the free-space method. I will return stat.getAvailableBytes() directly instead of through a temporary, and I will leave the catch that logs and falls back to 1024 alone.

Edge cases are about keeping behavior identical. Removing str2 does not remove the getPackageInfo call, so NameNotFoundException can still occur and still reaches the same catch. Renaming the getServiceAddress parameter does not change its signature or its name. Callers that reach it by method name, possibly from an engine or script layer, still resolve it, and null still skips the update while an empty string still replaces Constant.SERVER_ADDRESS. The log text "getServiceAddress ===> serviceData:" keeps its wording and only interpolates the renamed variable. The screen methods still call getRealMetrics and still log the same Chinese messages with the same values.

No other file should need to change, because every rename is local to a method body or parameter list and no public identifier moves. I will still check whether anything looks these methods up reflectively by parameter name, which is unlikely.

A test should pin down output equality rather than structure. The digest hex should use lowercase, two digits per byte with a zero pad: a digest containing 0x0A yields "0a" and 0xFF yields "ff". The version-code helper should return the same int on both sides of the P boundary when no major version is set. The free-space helper should still return 1024 when StatFs throws. getServiceAddress(null) should leave Constant.SERVER_ADDRESS untouched.